On Android 6.0 and newer, adding a caption to an image with location in the GEO flow does not work the first time. If the location permission is not yet granted, the user gets the prompt and accepts it, but the screen never starts using location. The address only appears after the screen is opened again. Once the user grants the permission, location should start on the same visit.

In CaptionImageActivity's onCreate, on API 23 and up, buildGoogleApiClient() runs only if Utils.checkLocationPermission(this) returns true right away. When that check has to prompt, nothing handles the user's answer, so mGoogleApiClient stays null even after a grant. The simplest fix is to override onRequestPermissionsResult and build the client there. I could re-run the check in onResume, but the permission callback reacts only to this prompt's answer and avoids a second build path. The comment in onCreate needs updating to say the client is also built once the prompt grants permission.

The request code used by Utils.checkLocationPermission is probably 11, and that request is probably made only in the GEO flow, but I still need to confirm both in Utils. I match on 11, require a non-empty grantResults with PERMISSION_GRANTED in the first slot, and skip the build if mGoogleApiClient already exists, so a repeated callback cannot create a second client. A denial or an empty result (a cancelled prompt) leaves things as they are now. A test should check three cases: a grant builds the client once, a denial builds nothing, and a different request code is ignored.